RoomEventCallback maps incoming room events using bare integer literals, such as 1313754947 for the connect event, 1397966157 for messages, and 2305–2309 for the connection states. Readers cannot tell what these numbers mean, and they can drift out of sync with the bridge code that does the same mapping. The mapping should refer to the shared named event-type values instead, with no change in behaviour.

Today the callback turns user value 1 into 1313754947. Value 8 gives event 1397966157. For the connect event, a type of 2 takes its status from key, and -1, 0, 1, 2 and 3 map to 2305 through 2309. 100 passes through as 100. The same literals are hard-coded in VcsBridgeUtil, so the two places depend on matching by hand. I'm swapping every literal for the named constant in VCS_EVENT_TYPE: VCS_CONNECT_EVENT, VCS_MESSAGE, VCS_DISCONNECT, VCS_CONNECTING, VCS_CONNECTED, VCS_CONNECT_FAIL and VCS_RE_CONNECTED. I'm making the same swap in VcsBridgeUtil so both mappings read from one source.

I'm keeping the mapping shape as it is. Merging the two copies into one helper would be cleaner, but it is a larger change than naming the values. The 100 case stays a literal because I don't know of a matching name for it. The point to get right is that each constant holds exactly the number it replaces. I still need to check the values in VCS_EVENT_TYPE, and whether they are compile-time constants if the callback switches on them anywhere. A test should send each status through and check that the codes that come out are unchanged.